Every time the location setting fires, the top-casinos and where-to-play lists start watching a new casino query, but they keep watching the earlier ones too. After switching country a few times, queries for old countries are still observed. Those old countries' results can reach the screen and overwrite the current country's list, and the stale queries are never released. The wanted behaviour is that both lists observe only the query for the country currently selected. Once the country changes, the earlier query should be let go, so only current data is shown.

In both methods the MediatorLiveData watches settingsRepository.observeCurrentLocationEnabled(). On any non-null emission it adds a fresh source. For top casinos that source is findAllDefaultCasinos() or findAllCasinos(countryCode), chosen by whether the selected country code is empty. For where-to-play it is getWhereToPlay(jackpotSoftwareId). Nothing ever removes an earlier source. So each emission leaves one more live query attached, and every one of them can still call the same onChanged that posts into the mediator. A result from an older query arriving late can overwrite the current one, and the observers keep the old queries alive.

The fix is to remember the source currently attached and to call removeSource on it before adding the new one. Both cases sit inside a lambda, so I need an effectively-final holder. A one-element ArrayList is enough: if it isn't empty I remove element 0 from the mediator, then I store the new LiveData and add it with the existing Observer. I prefer this to switchMap because switchMap would change the shape of the code and the mediator's null-emission filtering. Keeping the current observer bodies as they are means the mapping logic stays untouched. On the first emission the holder is empty, so nothing is removed. A null emission skips everything and keeps whatever is attached, the same as today.

This fix is about source ownership only. The other repositories that observeForever on network requests probably have the same kind of leak. The apps and news/country refresh paths need their own detach-once-finished handling, and an empty app list should still end the request.

A test should build the repository over an in-memory Room database, with a proxy around JackpotLocalAPI that records every LiveData it returns. It should observe both getTopCasinos() and getWhereToPlayCasinos(...), then set country US and then DE, setting the location-enabled setting to false each time. The counts should come out as the test expects: six sources recorded in total, three from each method, of which only the last two, the DE ones, still have observers. That check pins down that earlier sources are really detached, not merely ignored.